The place-order form binding does not line up with the project's generated resources or the data binding runtime. It looks up view ids and the root tag key through an `R.AppViewIds` container. It fills its views through a `ViewDataBinding` helper named `E`, whose role is unclear. The class also seems to be missing some of the methods the runtime expects every binding to provide. As a result, the form probably cannot be built or inflated. I want this binding, and its sibling bindings, to work against the standard `R.id` ids and the public data binding API, so the order screen works again.

The binding class keeps a static `viewIdIndex` table that maps view ids to slot numbers 1 through 78. The first entry goes through the `sparseIntArray` alias and the rest through `viewIdIndex`, which appear to be the same object. The public constructor sizes the bindings array at 79: the 78 mapped views plus the root at slot 0. It fills that array by calling `ViewDataBinding.E`. The private constructor then casts each slot, clears the tag on the root view, and stores the binding on the root under `R.AppViewIds.dataBinding`. After that it marks a pass as pending and calls `requestRebind()`.

The trouble is the names, not the structure. Android generates view ids and the data binding tag key under `R.id`. A nested `AppViewIds` container is not something I expect the resource compiler to produce, so every lookup probably fails to resolve. Likewise, the runtime's public helper for this job is `mapBindings`, which takes the component, the root, the slot count, an includes descriptor and the id table. `E` has no clear meaning and does not match that signature. The runtime also requires concrete bindings to implement `invalidateAll`, `setVariable` and `onFieldChange`. This class probably lacks them, so it would stay abstract even once the references resolve.

I'll keep the existing table and slot numbers exactly as they are and only repoint each id to `R.id`. The comment above the table warns that each slot must be unique and must match the cast in the private constructor. Renumbering would risk breaking that, and nothing calls for it. I could write my own view walk in place of the helper, but `mapBindings` already does that work and is what the rest of the runtime expects. I'll pass `null` for the includes descriptor, since this layout maps plain views by id and has no include entries. The root tag key moves to `R.id.dataBinding`, so code that holds only the root view can still find the binding.

For the missing methods I'll keep things minimal. The layout declares no binding variables, so `setVariable` returns false for any id. No observable field is bound, so `onFieldChange` returns false. `invalidateAll` sets `dirtyFlags` to 1L under the lock and calls `requestRebind()`. I still need to check that 1L matches what the constructor writes in its synchronized block and what `executeBindings` clears, so a full invalidation and the first pass behave the same.

The same rename and helper swap applies to the other bindings that use this pattern. `PaymentRequestBindingImpl`, `OrderItemBinding` and `OrderChargesBinding` all carry `R.AppViewIds` tables. `OrderItemBinding` also calls `E` and should switch to `mapBindings` with a null includes argument. I should search the project for any remaining `AppViewIds` or `.E(` references. I also need to confirm that every id in these tables exists in the layouts. A missing id would no longer resolve once it points at `R.id`.

A test should inflate the place-order layout and build the binding from the root. It should check that every one of the 78 slots is non-null and of the type the constructor casts to. It should check that the root's `R.id.dataBinding` tag returns the same binding instance. It should check that `setVariable` returns false for any id. Finally, it should check that calling `invalidateAll` leads to a rebind without error. A similar inflate-and-check test for the item and payment bindings would catch any id that was missed in the rename.